When exporting to SEF, the class/label arrangement dialog gives no sign of how many annotations will not be exported because they cannot be resolved. Users only learn later that part of their work is missing from the export. The dialog should tell them up front: it should show a note such as "Please note that 1 out of 3 annotations…" so they can fix the annotations or knowingly go ahead with a partial export.

Today `ArrangeClassLabelDialog` is built only from the class names and a boolean. It exposes the attribute map, the name attribute and the export flags, but knows nothing about annotation counts, so it cannot warn about anything. I'll give it setters for the total and the unresolved count, `setNumberOfAnnotations` and `setNumberOfUnresolvedAnnotations`. The export code then needs to pass these in before showing the dialog. That means finding where the dialog is created and working out how unresolved annotations are counted there, which I still have to check. The note should read "Please note that N out of M annotations…" and should probably stay hidden when the unresolved count is zero. It also has to keep up if the counts are set after the dialog is built, or if the dialog content is rebuilt when options are toggled.

In the test I'll set 3 and 1. After ticking the options, I'll look up the Text nodes in the dialog pane and assert that one of them starts with that sentence. The `tick` helper currently calls `setSelected(true)` on the check box. That changes the state but does not fire the check box's action, and the dialog probably reacts to actions when it updates its layout. So I'll switch it to `fire()`, which runs the same path a real click does. That is fine here because each box starts unticked, so one `fire()` selects it rather than toggling it off.